The main screen's tab bar binding gives no access to the tab icons, so the main screen cannot tint or swap the road, car and map icons when the selected tab changes. It also cannot reach the tab labels under the road/car/map names it uses. The binding should expose the three tab icons as required views. The three labels should also be reachable under road, car and map names alongside the existing reports, dashboard and map tab names. That lets the main screen drive the whole tab bar's appearance through the binding instead of looking views up by hand.

Right now MainTabBarBinding binds only the root LinearLayout and three TextViews: reportsTab, dashboardTab and mapTab. bind() looks each one up with ViewBindings.findChildViewById and breaks to the missingId label if any is null. The main screen now wants the icon next to each tab and refers to the tabs as road, car and map, so both the icons and those names are missing. The same need shows up in the sibling bindings. The toolbar binding gains icon fields plus alias names, and the drawer panel gets toolbarInclude and tabBar handed in by MainDrawerBinding. So this binding has to follow the same style.

I am adding ivRoad, ivCar and ivMap as @NonNull ImageView fields and looking them up with the same missingId pattern. A layout without R.id.ivRoad, ivCar or ivMap then fails loudly with the existing NullPointerException message instead of giving nulls later. The layout needs those ids, and that still needs a check. For the labels I do not look anything up a second time. tvRoad, tvCar and tvMap are aliases assigned from reportsTab, dashboardTab and mapTab in the constructor, the same way the toolbar binding aliases testManagerIcon to testManagerButton. I mark them @Nullable as the screen's code expects. In practice they are never null, because the original fields are checked first. Renaming the existing fields would break current callers, so aliasing is the safer choice.

The constructor signature grows, so bind() must pass the three icons after reportsTab in that order. A test should inflate the tab bar and check three things. Each icon field resolves to the view with the matching id. tvRoad, tvCar and tvMap are the same instances as reportsTab, dashboardTab and mapTab. Binding a view that lacks an icon id throws the missing-view exception.